The print dialog's fallback title in LoadPrinterAliasAction is looked up with a bare numeric resource ID. That hides which string is meant and breaks quietly whenever resource IDs are regenerated. Both fallback branches should refer to the print dialog title string by its symbolic resource name.

In both branches of LoadPrinterAliasAction, when no printer alias title is picked, the code falls back to DessertNative.Companion.stringResource(2131952727). The number is an aapt-generated ID. It says nothing to a reader, and it is only correct for one build of the resource table. If strings are added or reordered, the fallback title can silently point at the wrong text. The fix is to import the app's generated R class (com.veldetix.dessertnative.R) and pass R.string.print_dialog_title. I am not adding a local constant or a second lookup path, because the generated reference is the normal way to do this. It also lets the compiler reject a name that no longer exists.

The title event is still sent in every case, even when the title is empty, so only the fallback lookup changes. I still need to check that print_dialog_title exists in the string resources and resolves to the intended text. Other files that use the same literal ID probably need the same change. A test should check that the fallback branch emits SetTitlePrintDialog with the resolved print_dialog_title string.